The recipient-picking and summary screens of the ticket transfer flow cannot get their dependencies when they are opened from the day-of-event activity. They need the transfers repository, contacts, analytics, crash reporting and similar services. They should be injectable there, just like the transfer manager screen, so the flow works end to end.

Right now `DayOfEventActivityComponent` extends a set of injector interfaces, including `TransferManagerFragment.Injector`, `EventTicketsSendDialogFragment.Injector` and several component providers. `TransferRecipientFragment` and `TransferSummaryFragment` have field injection: recipient needs `TransfersRepository`, `ContactsDatabase` and `ActionTracker`, and summary also needs the date formatter, `TransferSummaryAnalytics`, `TransfersListener` and `CrashReporter`. But this component does not offer their injectors, so these fragments can't be injected when they are hosted under this activity. The simplest fix is the one the component already uses for the transfer manager. I import both fragments and add their `Injector` interfaces to the component's supertype list. I don't want to build a separate subcomponent for them.

After that, the generated component implementation has to supply `inject` overrides for both fragments. Every binding they rely on, `ContactsDatabase` in particular, has to be reachable from this graph. The implementation also seems to expose `TransferInitiationFragment.Injector`, which I should check. A test should confirm that each fragment, attached under this activity, ends up with all its injected fields set.